The remote-file existence check only detects a missing file for HTTP URLs, through the status code. For other schemes, such as file or jar URLs, a nonexistent target can slip through. It should report false for any URL whose content cannot be opened, whatever the protocol.

Right now `exists` opens a `URLConnection`. Only when that connection is an `HttpURLConnection` does it ask for the response code and return false on 400 or above. Every other protocol goes straight to `getContentType()`. For a local file or jar entry, that call may not fail loudly when the target is missing. So the answer depends on how each handler reports content type, not on whether the resource is really there. The HTTP-only branch is the cause.

Rather than add a branch for each protocol, I'll open and immediately close the connection's input stream. HTTP handlers throw an `IOException` on error statuses when the stream is requested, and file handlers throw when the file is absent. The existing `catch (IOException e)` already maps that to false, so the cast and the `HttpURLConnection` import go away. The content-type prefix check stays as it is. The cost is that an HTTP check now opens the body stream instead of only reading the status. Closing right away keeps that cheap.

Tests should cover an existing local file with a matching type (true), a missing file URL (false), a wrong type prefix (false), and ideally an HTTP 404 (false). The callers elsewhere probably need a look too.